The code in MapiPropertyCollection and the related MAPI/TNEF classes is full of casts that do nothing. There are casts on the result of TypeCast.tryCast when that result already has the requested type. Some casts are written twice in a row, like (MapiProperty[])(MapiProperty[]). Others cast a value to the type it already has. Compilers and IDEs flag these as warnings, and they make the code harder to read and review. I want these casts gone across the affected files, with no change in behaviour, so the property-handling code reads cleanly and real warnings are easier to spot.

In MapiPropertyCollection, every place that narrows a property or descriptor follows the same pattern. It checks with TypeCast.isInstanceOf or TypeCast.tryCast, then assigns the result of TypeCast.tryCast(x, SomeClass.class) with an explicit (SomeClass) cast in front. This happens in the named-property lookups by numeric id and by name, in the descriptor-based factory for PidTag, PidLid and PidName descriptors, and in the setter that stores by tag or long id. The calls pass the target class as the Class argument, which tells me tryCast probably returns the type given by its Class argument. The extra cast only adds noise and draws a redundant-cast warning. I still want to confirm tryCast's signature before I rely on that.

There are a few other leftovers in the same file. In the serialize path, result is already a byte[], yet it is cast to (byte[]) before it goes into the CachedBytes constructor. The tryGetValue(Long, Object[]) override casts value to MapiProperty[] twice. I can drop that duplicate and keep one cast, because the parameter is Object[] and the cast to MapiProperty[] is still needed to pick the right overload.

The same clean-up belongs in the neighbouring files. MapiPropertyValue has doubled (byte[]) casts on values.get_Item. It also has a (long) on a long literal, 0x0001L, and an (int) on j * 16 where j is already an int. MapiContactPhoto has doubled byte[] casts, including one on getData().clone(). Array clone already returns byte[] in Java, so that cast can go completely. HtmlInRtfExtractingInput has a doubled State[] cast. MapiMessagePropertyStream casts get_Item to MapiProperty, which is not needed if the collection's get_Item returns MapiProperty, and the collection's other code suggests it does. TnefDocument2 casts BitConverter.toInt16 to short, and MapiNamedPropertyMappingStorage casts an expression made only of int operands to int. The whole change is mechanical.

For each removal I check that the static type really matches, so the edit stays behaviour-neutral. The numeric cases need the most care. In getNextAvailablePropertyId, 0x8000 | (... length / 8) is all int arithmetic, so the int cast changes nothing. The later widening to long and the masking with 0xFFFFFFFFL stay as they are. In TnefDocument2 the short cast only helps if toInt16 returns short. If it returned int, addItem could box to Integer instead of Short and change what the list holds. I will confirm the return type before touching that line. Where a single cast is still needed to narrow from Object or Object[], I keep it, for example get_Item on an untyped list and the Array.unboxing results.

I considered suppressing the warnings or fixing them only in MapiPropertyCollection. Suppression hides the noise but leaves it in the code. Fixing one file would leave identical redundant patterns next door. Removing them everywhere the same pattern occurs is the cleaner option. It touches no logic and keeps behaviour identical.

No new test is really needed, since the intent is zero behaviour change. The existing tests that cover these areas should still pass: named-property lookup by long id and by name, creating properties from each descriptor kind, storing through the descriptor setter, and reading and writing binary property values. Round-tripping a message with named properties, a contact photo and multi-valued short and GUID properties would pin this down. A compile with redundant-cast warnings turned on should also show these spots clear.